The annotation codecs still take GraphicAnnotationItem2 as the item type they read from and write to. That name is unclear and carries a version suffix. The codecs should work against a clearly named markup annotation item type, consistently across every reader and writer, so the DicomItemReader and AnnotationWriter contracts read naturally.

EllipseAnnotationCodec implements DicomItemReader and AnnotationWriter. Its readAnnotation and writeAnnotation take a GraphicAnnotationItem2. readAnnotation pulls the position and the two vectors from the item. writeAnnotation casts the tool to EllipseAnnotation, so any other tool type throws ClassCastException before the item is touched, and then calls setType. The trouble is only the parameter type's name. The "2" suffix hints at an older sibling and says nothing about what the item holds. I am switching the type to MarkupAnnotationItem rather than adding an adapter or overload. The interfaces are @Override-bound, so every implementation has to move in step anyway. The method bodies can stay as they are, as long as the renamed type keeps the same accessors.

The same signature swap has to happen in DicomItemReader and AnnotationWriter themselves and in every codec. That includes the text, spine label, linear, angle, ellipse measurement and series text codecs, and VolumeOfInterestTool. VolumeOfInterestTool calls getMarkupPosition, getPolygons and getSliceSeparation, so the renamed type has to keep those as well. Callers that build items probably need their imports updated too. The existing round-trip tests are enough if they still compile: writing an ellipse and reading it back should give the same position and vectors, and a wrong tool type should still fail with ClassCastException.